The tab controller for the root screen is hard to read and maintain. Instead of the normal AndroidX fragment and action bar APIs, it goes through unclear short-named members and builds transaction operations by hand. It also duplicates the check for a fragment attached to a different manager. It refers to settings, imports and view ids under names that no longer match the rest of the app. The behaviour must stay exactly the same: three tabs, one shown and two hidden, the action bar hidden only on the plan-progress tab, and the chosen tab remembered. The code should use the public APIs and the current names.

Today the controller reaches the fragment manager through `q()` on the activity. It reads restored fragments through `q().c.f()` and builds `BackStackRecord` objects directly. It fills them with `Q_2` operations whose first argument is a numeric code: 4 wherever the code hides a fragment, 5 where it shows one. Where it shows the selected tab without its having been added, it calls `e(R.id.flFragmentContainer, fragment, null, 1)`, then `d(false)`. The action bar is a `c_2` from `p()` with `a0`, `G` and `f0`. Fragment state is read through `r()` and `s`, and lifecycle through `H()` and `K()`. These names are unclear, and every reader has to work out what they mean. On the restore path there is also a `getClass()`/`E()` call and a class-loader lookup on the host callback whose result is thrown away.

From how they are used, I read them as follows. `q()` is `getSupportFragmentManager()` and `c.f()` is `getFragments()`. Op 4 is hide, op 5 is show, and the op-1 add is `add(containerId, fragment, null)`. `d(false)` is a plain `commit()`, `r()` is `isAdded()`, `H()` is `onPause()` and `K()` is `onResume()`. On the action bar, `a0` is `setShowHideAnimationEnabled`, `G` is `hide()` and `f0` is `show()`. The manual check that `frag.s` belongs to the same manager duplicates what `FragmentTransaction.show/hide` already do: both throw `IllegalStateException` for a fragment attached elsewhere. So I can drop the hand-written throw and keep a comment saying the exception still comes from the public call. The restore loop zeroed four animation fields on each op. That matches what `hide()` produces with no custom animations, so `fm.beginTransaction().hide(frag)` should be equivalent. The discarded class-loader lookup has no effect I can see, so it goes. I still want to check that `E()` had no side effect I am relying on.

I could keep the hand-built ops and only rename the local types. But those internals are exactly what makes the class fragile, and the public API covers every case here. Going through `beginTransaction()` keeps the same structure: one transaction to add the selected fragment if it is missing, then one transaction per tab that shows index `n` and hides the others, each committed at the end of its loop iteration. I keep that ordering on purpose, so timing and back-stack behaviour do not change.

The edge cases I care about are these. `selectedIndex` comes straight from the saved `mainTabIndex`, which now comes from `AppUtils.getTranslationSettings()` instead of `getSessionManager()`. It still indexes a three-element list, so it must be 0, 1 or 2. Reselecting the current tab must not call `onPause()` on it and must not rewrite `mainTabIndex`, because the write only happens when the value differs. An already-added selected fragment gets `onResume()` and is not added twice. When restored fragments share a type, the last one in `getFragments()` still wins.

Several other things have to move with this. The view ids become `R.id.tab_bar_container` and `R.id.fragment_container`, so the layouts need a check that those ids exist. `BaseBindingFragment` moves to `app.ui.base`, `KotlinIntrinsics` moves to `intrinsics`, and `ActionBar` and `FragmentTransaction` come in as imports. The root activity is already moving to `getSupportFragmentManager()`, `getSupportActionBar()` and `isHidden()`, so the two files should agree. Any remaining callers of `getSessionManager()` probably need the same rename.

A test should pin down the tab switch. After selecting tab `n`, exactly that fragment is visible and the other two are hidden. The selected fragment is added to `fragment_container` only once. The action bar is hidden, with show/hide animation disabled, for `PlanProgressFragment`, and shown with animation enabled for the other tabs. `mainTabIndex` is updated on a change and left alone on a reselect. Recreating the activity with a saved bundle should restore the same selected tab without throwing.